Every place that rebuilds playback to apply a subtitle reads the player's session through a cast to PlayerState, and it repeats that cast for every field: title, category, TMDB id, season, episode, referer, quality, flags, rating and current quality. This happens in ExtractedSubtitleApplier, DownloadedSubtitleApplier, MediaSubtitleObserver and PlayerSubtitleRunner. The casts clutter long, positional argument lists that are already easy to get wrong, and they hide what the session type is. I want these readers to use the session directly, with no casts and no leftover PlayerState imports, and with behaviour unchanged.

Today ExtractedSubtitleApplier.run builds the 1.srt file URL under the app's external data directory and takes the language from subtitles[index]. It then reads about fifteen values from player.getPlayerSession(), and each read casts the result to PlayerState: getTitle, getCategory, getTmdbId, getEpisodeNumber, getPlayerTitle, getSeasonNumber, referer.get, getQuality, getFrdm, usViu.get, streamFlag.get, getExtClient, isMovie, getRating and currentQuality.get. It resolves the subtitle path through AppUtils.resolveUri, builds a PlaybackRequest, sets currentSource, restarts playback, and finally calls refresh and setSubtitleLanguage on the session, again through casts.

The casts are there only because the static type of getPlayerSession() does not expose these members. The clean fix is to have getPlayerSession() declare PlayerState as its return type, so every caller gets the members without casting. I still need to check that declaration in EasyPlexMainPlayer and make sure the field behind it really holds a PlayerState, because otherwise the change only moves the cast somewhere else. Another option would be one local variable per method that holds the casted session. That cuts the noise in this file, but it leaves the same pattern in every other caller and keeps the real type hidden, so I prefer to fix the return type once.

With the casts gone, the PlayerState import in this file and in DownloadedSubtitleApplier has no remaining use and should be deleted. MediaSubtitleObserver and PlayerSubtitleRunner repeat the same pattern, through this.player and easyPlexMainPlayer, so they need the same treatment. I should also search for any other callers of getPlayerSession() that still cast. Those casts would still compile, but they would be the same noise left behind. I should also look at the observable fields such as referer, usViu, streamFlag and currentQuality, which are read with .get(). Their behaviour does not change, so referer still unboxes into an int, and a null there would fail exactly as it does now.

I have to keep the behaviour identical. This applier still sends the resolved path, and DownloadedSubtitleApplier still sends its path unresolved. String.valueOf still turns a null from resolveUri into the text "null". The media index slot stays null and the watched value stays at 0.0F here, while MediaSubtitleObserver copies its values from the session. The order stays the same: set currentSource, restart playback, then refresh the session and set the subtitle language. I will not reorder any of the positional arguments, since many of them are Strings and a swap would still compile.

A test should check that, for a stub session with known values, the PlaybackRequest passed to restartPlayback carries the same title, language, ids, season and episode strings, resolved subtitle path, referer, quality, flags, rating and current quality as before. It should also check that refresh and setSubtitleLanguage(language) are called on the session after the restart. The main guarantee comes from compiling: all four callers build without a cast once the return type is corrected.